The session manager's stored values are exposed to Kotlin callers as properties, and we want them to be explicit getter and setter functions instead. A few members, such as isNeedToShowWhatsNewDialog and setShowWhatsNewDialog, already work that way, so the surface is mixed. The rest should follow, and nullable values such as the account and app visitor should be honestly nullable. Every caller, the FCM token handling included, has to keep compiling and behave exactly as it does today: read the stored token, compare it, and write the new one.

FCMTokenManager reads and writes the stored token through mSessionManager.fcmToken as a property in two places. The first is the refresh path, which reads the old token (falling back to an empty string), stores a new FcmToken and sends it. The second is the completion listener, which stores and sends on first use, replaces the token when it differs and asks the server to delete the old one, and re-sends it when the monthly date has passed. The session manager interface is moving from var and val properties to paired get and set functions. Once that happens, property syntax against it probably stops compiling here.

The fix is mechanical. Each read becomes getFcmToken() and each assignment becomes setFcmToken(FcmToken(newToken)). I keep the call order exactly as it is. The refresh path still stores before sending, so a failed send is still only logged. The server delete still falls back to an empty string when the stored token field is null. The null check on the stored entity only makes sense if getFcmToken returns a nullable value, and I still need to confirm that in the interface. I am not folding in any behaviour changes, such as retrying failed sends, because this should stay a pure accessor migration.

Every other caller of the session manager needs the same treatment. That includes AppVisitorManager and the onboarding screen's use of getStartPageFeedevents. A useful test mocks the session manager with no stored token, then with a different token, then with the same token past the monthly date. In each case it checks that setFcmToken, sendTokenToServer and deleteTokenFromServer are called as before.